In ZuiDeviceIdProvider, the field holding the ZuiOpenDeviceId instance is named `connection`. ZuiOpenDeviceId also has its own field called `connection`, which holds the service connection. That makes lines like `openDeviceId.connection` confusing to read. The provider's field should be named after what it actually holds, and the redundant local copies in the lookup path should go. Behavior should not change.

Right now the provider keeps its ZuiOpenDeviceId in a public field called `connection`. On first use it creates a fresh ZuiOpenDeviceId and assigns it to that field. It then sets the object's `context` and sets the object's own `connection` to a new ZuiServiceConnection. So "connection" means two different things a line apart. Later, when `serviceAvailable` is true, the method copies the field into a local `openDeviceId` to read `service`. In the `supported` branch it copies the field again into `current`. I'll rename the field to `openDeviceId` and assign it with `this.openDeviceId` in the initialization block, because a local of the same name shadows it there. I'll also drop the extra local in the `serviceAvailable` branch so the field is read directly.

Keeping the name `connection` and only adding comments would leave the ambiguity in place, so I prefer the rename. The field is public, so anything else that reads `ZuiDeviceIdProvider.connection` probably needs updating too. I still need to search the project for such reads. Nothing should change at runtime: the null-context check and the asynchronous binding logic stay as they are. A simple test is that the provider returns null before the service binds. Once `serviceAvailable` is set and the service is present, it should return the same value as before.